The test that opens a folder only checks that the folder screen is one of the activities able to handle the open intent. It should require that the folder screen is the only handler. Otherwise the user would get a chooser instead of landing straight on the folder.

Right now the test in SubscriptionListActivityTest resolves the open intent, with its data and resolved type, through the package manager. It gathers every matching activityInfo name into the screens list. The assertion then uses screens.contains(...) on SubscriptionListActivity's class name. That passes even when some other activity also declares a matching filter. In that case the real app would show a chooser for the folder intent, and the test would not catch it.

I want to tighten the assertion, not add a new test. I'll compare the whole list against a single-element list holding SubscriptionListActivity's name, using Arrays.asList, which means one new import. An exact list equality fails on an extra handler and also on a missing one. A size check alone would not name the offenders, while this comparison prints the unexpected activity names when it fails. I'll add a short comment explaining why exclusivity matters. No production code changes. The rest of the test, which builds the activity from the same intent, stays as it is.